The shared base class for the video-editing screens is named MvvmActivity2, which says nothing about its role and reads like a leftover duplicate. Give it a descriptive name, and have VideoClearActivity and every other screen built on it refer to that name, with behaviour unchanged.

VideoClearActivity, the trimming screen, extends MvvmActivity2 from the mvvm.base package and imports it by that name. So do VideoMd5Activity, VideoSpeedActivity, VideoMirrorActivity, VideoClearResultActivity, VideoFilterActivity, MirrorResultActivity, VideoMontageActivity, VideoRateActivity and PhotoClearActivity. The "2" suffix suggests a second copy of some other MVVM base, so readers can't tell which one to use. I'm renaming it to VideoMvvmActivity. I'm not adding a typealias or keeping a deprecated alias, because every subclass is in this module and can be updated together.

The work is to rename the base class itself and to update each subclass's import and supertype. Generic parameters stay as they are (binding type, then view model). Overrides like getLayoutId don't change. I still need to search for any remaining references to the old name outside these activities, such as other subclasses, reflection or proguard rules, and fix them. A clean compile is the main test. After that, opening a few of these screens should confirm binding and view-model setup still work the same.